On the publish page, a topic chip can only be tapped to select or deselect it. There is no way to take an unwanted topic off the page. Users need to remove a chip from the list and the selection, and clear the topics made on the device, without anything being deleted on the server. The publish button state must stay correct afterwards.

Today the chip row sends OnCategoryClick with the whole TopicBean, and the view model toggles selection from that. Every chip goes through one path, and the state holds only topicList with selection flags on each bean. To support deleting, I want events keyed by topic id, since the chip already has item.id. For a tap by id, I look the topic up in viewState's topicList and hand it to the existing OnCategoryClick handling rather than duplicating the toggle logic. If no topic has that id, it does nothing.

Deleting a single topic filters topicList by id. Dropping every topic with isLocal set filters on that flag. Both then call setPublishBtnState, because removing a selected topic can change whether publishing is allowed. These changes touch only local state, not the server.

Beyond this file, TopicBean needs isLocal, the state needs canEditTopic to gate the long-press, and the picker needs combinedClickable plus a confirmation dialog. A test should check that a chosen topic, once removed, no longer shows and is left out of the published post.